The type previews in the compound, edge and enzyme tables need to draw a real graph element for each type, and some of those elements are decorations, not vertices. Today the preview label lays out only vertices, so decoration-based types do not get the bounds-offset treatment. They should render the same way as vertex previews.

In the paint code of PreviewLabel, the branch that reads the element's bounds and works out the x and y offsets so it draws at the origin runs only when the element is a PathwayVertex. It also casts the element to PathwayVertex. The table cell component will now pass in a headless element built from a Type through GraphUtilities.getHeadlessElement, with a different index for each table. Some of those elements are probably PathwayDecoration instances, so they skip that positioning branch.

The smallest fix is to widen the check to PathwayVertex or PathwayDecoration and stop casting. The element field is already a Renderer, and getBounds is probably available through Renderer, which I should confirm. I import PathwayDecoration. Edge elements are still not handled by this branch. A test should check that a decoration preview is offset by the negative of its bounds origin, just like a vertex preview.